The host screen's state fields have names that say the opposite of what they do, and that makes the refresh logic hard to follow. The flag that keeps the last-known agent list on screen after a drop is called as if it recorded "live seen". The low-battery dismissal flag is named as if it tracked charging. The set of hosts the user hid is named like a list of known hosts. The battery value is named as if it were a safe level. One comment also points at an unclear helper when the check is simply a blank question. Rename these so each says what it holds. Behaviour must not change.

In refresh(), a boolean called liveSeen is set to false whenever the main store is LIVE. Later it is one of three conditions that let the normal agent list render even when the store is not live. So it does not mean "we have seen LIVE". It means "keep showing the last-known list", and LIVE clears it. The field comment already says it is cleared on every refresh that sees LIVE. Under the old name that reads backwards.

The battery fields have the same problem. pluggedIn is set to false when EXTRA_PLUGGED is non-zero, so being on the charger clears it. It gates the warning together with !charging and a level in [0, 16). Its own comment says it suppresses the warning until the device is plugged in again. It is a dismissal flag, so I am renaming it batteryWarningDismissed. The local batterySafePercent is non-null only when the level is low enough to warn about, so lowBattery fits. The later local "battery", which is nulled while an active, non-stale agent exists, keeps its name.

knownHostIds is really the set of hosts the user chose to hide. Case 13 in DispatchAction adds a Machine's name to it and calls refresh(). refresh() trims it with retainAll to the names of machines that are still down, and skips agents on those hosts. The wheel-selection loop also skips them. I am renaming the field hiddenHosts. The local alias freshHosts in refresh() becomes hidden, because "fresh" suggests the opposite of what the set holds. The field comment already says "Hidden hosts", which settles the name.

The comment near the peer bubble refers to Q.m_2.r0. That name is unclear and tells a reader nothing. The code right after it checks kotlin.text.StringsKt.isBlank(question), so I will reword the comment to say the state label shows when there is no peer or the question is blank. I will only change the words of that comment, not the logic. I have not yet looked past the isBlank call in that branch.

I am keeping this a pure rename and not folding in any cleanup. Merging the local alias into the field, or restructuring the battery block, would mix behaviour risk into a readability change. The render key is built from the values through String.valueOf, not from the names. So a Set, Boolean or Integer produces the same string as before, and the skip-if-unchanged check behaves as it did. The fields stay public because DispatchAction reaches hiddenHosts directly. That call site in case 13 has to move with the rename. Other files may read liveSeen, pluggedIn or knownHostIds as well, and I still need to search the project for every reference before building.

A test should pin down that behaviour is unchanged. After the main store reports LIVE, the last-known flag is false. When a machine is hidden through the case-13 action, its agents drop out of the visible list and out of wheel selection. When that machine is no longer down, it leaves the hidden set and its agents return. For the battery, a level of 15 while unplugged and not dismissed gives a warning value, and a level of 16 gives none. A missing level (−1) gives none. Plugging in clears the dismissal. Any test that set the old field names needs updating to the new ones.